The OTP bottom sheet reports itself as displayed as soon as it enters composition, even when it is not actually visible. The "displayed" callback should fire only when the sheet really becomes visible, and again on each later reopening, so that display tracking is accurate.

Right now OTPBottomSheet calls onOtpSheetDisplayed from a LaunchedEffect keyed on Unit. That runs once when the composable enters composition and never again unless it leaves and re-enters. The existing comment even admits the callback fires while isSheetVisible is false. So if the sheet is composed hidden, we report a display that never happened. If it is then shown, hidden and shown again without leaving composition, the later displays go unreported.

I'll key the effect on isSheetVisible and guard the call with a check that it is true. The effect restarts whenever visibility flips, and only the true transitions invoke the callback. Plain recompositions with the same value still don't retrigger it. I'll also rewrite the comment to match. A test should compose the sheet hidden and assert the callback is not invoked. It should then set it visible (one call), toggle it hidden and visible again (a second call), and force a recomposition with no change (no extra call).